The StateDialog lookup decides how to match a station by comparing its type against a bare literal 2, which means "pstn". Elsewhere station types and error codes are moving to shared named values, and this check should use the same shared value so the two cannot drift apart.

In StateDialogTable, the dialog lookup branches on `type == 2`. In that case it matches StateDialog rows whose sipToUser equals the ConfigStation number for the given stationUid. Any other type matches by username. The 2 has to agree with what ConfigStationTable.getType returns for "pstn". That method is being switched to Api.PSTN_VAL, alongside Api.GATEWAY_VAL and Api.SOFTPHONE_VAL. If the literal stays here, a later change to the constant would silently send PSTN stations down the username branch.

So I compare against Api.PSTN_VAL and import com.syratec.frontend.Api, as ConfigStationTable now does. I am not adding a local constant, because that would just be a second copy of the same value. Behaviour stays the same as long as PSTN_VAL is 2, which I should confirm in Api. A test should pin down that a station created with type "pstn" is matched by number and that a softphone or gateway station is matched by username.